The payment prompt on the invoice details screen shows the wrong labels. Small payments get the "large payment / break up payment / no thanks" prompt, and large payments get the plain "enter payment amount / submit payment" prompt. Amounts under 200.0 should show the submit-payment prompt, and amounts of 200.0 or more should get the break-up prompt. Users should not be told to split small payments.

Right now `updatePaymentPrompt` tests `paymentAmount.toDouble() >= 200.0`. The true branch sets the submit-payment title, action and cancel texts and dispatches `ShowLoadingEvent`. The else branch sets the large-payment error, break-up action and "no thanks" texts and dispatches `BackEvent`. The comment above it describes the same backwards mapping. So only the labels are inverted. The event each amount range dispatches is what I want to keep: 200.0 and above should still dispatch `ShowLoadingEvent`, and smaller amounts should still dispatch `BackEvent`.

I'll flip the condition to `< 200.0` so the submit labels land on small amounts. Since that moves the branches, I also have to swap the two `dispatch` calls so each amount range keeps its current event, and update the comment to match. Exactly 200.0 now falls into the else branch and gets the break-up labels, which the comment states. The lateinit caveat on `paymentAmount` is unchanged. A test should pin down two cases. At 199.99 the fragment should show the submit labels and dispatch `BackEvent`. At exactly 200.0 it should show the break-up labels and dispatch `ShowLoadingEvent`.